When a picture with no readable QR code is picked from the gallery on the QR scan screen, nothing visible happens. The user gets no feedback at all. The screen should show a "扫码失败" notice explaining the code must belong to the child's account, and stay open for another try.

On an empty result from QrCodeUtil.scanningImage, the branch in SixQrcodeScanActivity builds a CommonPopupWindow. It sets the title and then calls setTitle a second time with the explanation text, so the title is overwritten by the message. It also never calls show(), so the popup is built and thrown away. The fix is to send the explanation through setMessage, keep "扫码失败" as the title, and call show() after configuring it. I keep the existing behaviour of not finishing, so the user can scan again, and I update the comment to say the popup is shown.

A test should pick a blank white picture and check three things. The popup is showing, its title view reads "扫码失败" and its message view mentions 二维码. The activity is not finishing. After dismissing the popup, picking a real QR picture should still finish the activity with RESULT_OK and the code. The test probably needs a helper to fetch the latest popup.